The TT interstitial adapter's SDK callbacks use meaningless parameter names such as i, s, v and v1. This makes it hard to tell which value is an error code, a message, a click type or a render dimension. Rename the parameters so each callback says what it receives. Behaviour must not change.

In TtInterstitialAdapter, the NativeExpressAdListener's onError takes (int i, String s) and passes them straight into a YdError. The interaction callbacks use equally opaque names: onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). Readers have to guess from the SDK which argument is which. I'll rename them to code/message, type, msg/code and width/height. These are pure renames, so the YdError built in onError keeps the same arguments in the same order, and onRenderFail still reports the fixed "onRenderFail" text. I'm not folding the SDK's message into that error here, because that would change behaviour.

The banner adapter's download listener has the same problem with l, l1, s and s1. I'll give those names like totalBytes, currBytes, fileName and appName so the two adapters read consistently. Since only names change, there is nothing new for a test to pin down. It's enough to check that the code compiles and that the existing click, show, render and error paths behave as before.